The test helper that advances a lesson page by tapping "next" gives each tap a fixed one-second wait before tapping again. When a wrong answer brings up something else first, such as a motivation overlay, that second can run out or leave the page part-drawn. The helper should wait until the screen actually stops changing, so page-turning tests stay reliable whatever the tap brings in.

Right now the helper finds the page's next control, then taps up to three times while the pager's current item is still `from`. After each tap it calls `frames` until the item changes or a wall-clock deadline one second ahead passes. That deadline has nothing to do with what the app is doing. A tap on a wrongly answered page can bring in a motivation view instead of turning the page. Then the next tap may land mid-animation, or a whole second goes by when the picture had already settled.

I want to replace the clock with a stillness test. On each frame I draw the window's decor view into a fresh ARGB_8888 bitmap and compare it with the previous frame using `sameAs`. I count consecutive identical frames and stop when the page turns or the count reaches 30. I recycle the old bitmap each frame so memory doesn't grow. The counter resets on any difference, so a running animation holds the wait open. The tap loop's limit of three stays as it is. A test should show that a wrong answer's overlay still ends with the pager on `from + 1`.